The profile editing screen reaches shared activity helpers under names that don't match the rest of the app. Loading the stored user, saving it, showing and hiding the progress indicator, the two-button photo chooser, the title bar's back action, the API client and the session all go by different names from one activity to the next. This screen should use the same helper vocabulary the other activities are moving to. Loading, editing and saving a profile and uploading a portrait should work exactly as they do now, so the code base reads consistently and stays easy to maintain.

Today MyProfileActivity works through a set of BaseActivity helpers. It reads the user with getUserDao().getUser() in fillProfile and writes it back with getUserDao().saveUser in ProfileUpdateCallback. saveProfile and the crop branch (requestCode 6709) wrap their work in showLoading and hideLoading. The profile update goes through getApi() with getSession().getUserId(). showPhotoChooser calls showChooseDialog, and initTitleBar calls setLeftButton. Sibling activities use different words for the same ideas: ProfileActivity goes through getDbHelper() and showChoiceDialog. That drift is the problem. Nothing here is functionally broken.

The other activities are being moved onto one shared vocabulary, so I'll align this file with it rather than invent names of my own. That vocabulary is getDbManager() with loadUser and updateUser, showProgressDialog and dismissProgressDialog, showAlertDialog, setLeftAction, getApiRequests() and getSessionPrefs(). I'm keeping the edit to renames at each call site. The arguments stay as they are: the same title strings, the same chooser labels and listeners with the trailing -1, and the same updateProfile parameters. The new names should probably behave like the old ones, but I still need to confirm that in the base class and in the manager that replaces the user DAO.

The existing comments have to stay true. Only the show and dismiss calls change name in the crop branch; the dismiss still runs right after uploadFile returns, not when the upload finishes. pendingAction is still set to 5 before the request goes out. A field showing only its hint still sends an empty string. The success path still copies name, sex and birthday onto userProfile before persisting, and still finishes with the "修改成功" toast. One thing needs a look: saveUser becomes updateUser. If updateUser only updates an existing row instead of inserting or replacing one, that could matter when no user record exists yet. Since fillProfile already reads the user first, this is probably fine.

Any other callers of the old BaseActivity names in files I haven't touched must be moved over too, or the build breaks. For tests, I'd check three things. Saving a profile persists the edited name, sex and birthday and reloads them through loadUser. The progress dialog appears and is dismissed on the save and portrait paths. The back action in the title bar still routes through MyProfileSaveClickListener.